The generated message classes for hiding a face instance collection (the request and response) use the types jf.c_2, jf.n_2 and jf.t_2 for bytes, the parser, and the OrBuilder base interface. These names are unclear, and they do not match the protobuf-lite runtime the rest of the class already relies on. Callers cannot pass or receive standard protobuf ByteString and Parser values, so these messages do not fit with the other protos. The request and response should expose the usual protobuf-lite API, the same way the sibling RPC message classes are moving to.

The class already extends GeneratedMessageLite and imports CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. Its bytes-facing surface is built on other types. getCollectionIdBytes returns jf.c_2 built with jf.c_2.e(collectionId_). setCollectionIdBytes reads the string back with value.t(). The parseFrom overloads take a jf.c_2. PARSER and parser() are typed as t_2. Both OrBuilder interfaces extend n_2. From how they are used, e probably turns a String into UTF-8 bytes and t probably turns them back, but the names themselves say nothing.

This is a real mismatch, not just a naming problem. The c_2 value is handed straight to checkByteStringIsUtf8 and to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). parser() returns DEFAULT_INSTANCE.getParserForType(). All three belong to the protobuf-lite runtime and expect or produce ByteString and Parser. So the file probably only lines up with the runtime if these unclear types happen to be the same classes under another name. Anyone writing ordinary protobuf code against these messages has to deal with types they cannot recognise.

My plan is to use the runtime types directly. I will use ByteString for every bytes accessor, setter and parseFrom overload, and Parser<...> for the PARSER field, the local in the GET_PARSER branch (case 6) and parser(). MessageLiteOrBuilder becomes the base of both OrBuilder interfaces. I will replace c_2.e with ByteString.copyFromUtf8 and t() with toStringUtf8(), the standard lite conversions. One alternative is to keep the jf types and add adapters or wrapper overloads. That would leave two parallel APIs and would still pass foreign objects into runtime methods. Another is to regenerate the whole file. That would churn far more than the type references. The sibling classes RpcRejectedCollections, RpcGetFaceInstanceCollection and RpcDeleteEvent are getting the same treatment, so keeping this file in step with them matters more than anything else.

The behaviour around the conversions has to stay the same. setCollectionIdBytes must still call checkByteStringIsUtf8 before storing, so malformed UTF-8 is still rejected. The default collectionId_ is an empty string, and copyFromUtf8 of that should give an empty ByteString rather than null. The lazy, synchronized creation of PARSER in dynamicMethod stays as it is; only its declared type changes. The Builder's getCollectionIdBytes and setCollectionIdBytes just delegate to the instance, so they change signature only.

Within this file, the fully qualified jf.c_2 uses need to go, along with the jf.n_2 and jf.t_2 imports. ByteString, MessageLiteOrBuilder and Parser need to be imported. Callers elsewhere that build requests with setCollectionIdBytes, or call parseFrom with a jf.c_2, will probably stop compiling and need a look. The same applies to any code that stores parser() in a t_2 variable. The other generated RPC classes that still use the jf types should get the same conversion so the project ends up consistent.

A test should round-trip a request. It should set a collection id, serialise it, parse it back with parseFrom(ByteString), and check that getCollectionId and getCollectionIdBytes match, including for non-ASCII text. It should also check that setCollectionIdBytes with an invalid UTF-8 ByteString throws. It should check that parser() returns a Parser that parses the same bytes, and that repeated calls give the same instance. A response should round-trip through parseFrom(ByteString) as well.